The video player screen handles player events with a switch on bare integers (1003 through 1010). Nothing in that switch says which number means buffering began, seek complete, completion, error and so on, apart from the log strings next to them. Anyone reading or changing the handler has to cross-check the numbers by hand, and if the player side ever renumbers its events, the screen silently reacts to the wrong ones. The event handling should refer to the player interface's own named event codes, and the current behaviour for every event should stay the same.

The message handler in VideoPlayerActivity switches on msg.what with literal cases. 1004 starts buffering: it clears liveSeekBuff and updates mProgress. 1003 is seek complete and ends by calling onPlayerStart. 1006 is a buffering update that clears isSeekFlag. 1005 ends buffering, sets liveSeekBuff and calls onPlayerStart. 1007 calls onComplete, 1008 calls showErrorPage, 1009 only logs a video size change, and 1010 is the time update that logs mPlayer.isPlaying(). The only place the meaning of each number except 1008 is recorded is the logger.d string beside it, e.g. "PLAY_EVENT_STATE_ONBUFFERINGBEGIN". That naming strongly suggests the numbers mirror constants on the player side.

The cause of the fragility is duplication. The player defines these codes somewhere, and this handler hard-codes copies of them. I want the case labels to reference IPlayerManager.PLAY_EVENT_STATE_* directly, which means adding the IPlayerManager import next to the existing IPlayer and HuaweiPlayer imports. I could instead declare private static final ints inside the activity. That would give names but would still duplicate the values and could drift. Referencing the interface keeps one source of truth.

Java switch labels must be compile-time constants. This only compiles if the IPlayerManager fields are static final primitives initialized with constant expressions, which interface fields normally are. I still need to confirm that each name I use exists there (ONBUFFERINGBEGIN, ONSEEKCOMPLETE, ONBUFFERINGUPDATE, ONBUFFERINGCOMPLETE, ONCOMPLETION, ONERROR, ONVIDEOSIZECHANGED, TIME_UPDATE). The bigger risk is a mismatch in values. If, say, PLAY_EVENT_STATE_ONSEEKCOMPLETE is not 1003, behaviour changes quietly. I'll check each constant's value against the literal it replaces, and also check that no two constants share a value, since a duplicate case label would fail to compile. Any cases past 1010 in this switch may also use literals. I'll look at those and convert them the same way if matching constants exist. The case bodies themselves stay untouched.

A test that posts each constant to the handler should show that the matching side effect still fires. ONBUFFERINGBEGIN should clear liveSeekBuff, ONBUFFERINGCOMPLETE should set it, ONERROR should reach showErrorPage, ONCOMPLETION should reach onComplete, and ONBUFFERINGUPDATE should clear isSeekFlag. A simpler pin is an assertion that each constant equals its former literal, so that a renumbering on the player side is caught at test time and not in the field.